The chart view, and the bar marker and renderer it builds, call into helper classes and fields with unclear short names for null checks, list building, an empty list and a mutable holder. Nobody can tell from reading the code what those calls do, and the code is tied to classes that are hard to maintain or replace. I want these spots to use the standard Kotlin runtime helpers with readable names. The view should behave exactly as it does today: same labels, count formatting, empty chart at start-up, and marker values.

Right now ChartView guards its view lookups and formatted strings with i_2.b and i_2.d. It builds its single-entry data list with j.a.a.a.b.H and its start-up empty data with e_2.h. It passes the renderer to the marker through an m_2 holder whose slot is the field h. Each of these names is unclear. From how they are used, they probably are the usual Kotlin null-check intrinsics, listOf, the shared empty list, and an object reference cell. The behaviour is fine. The problem is that the code can't be read or maintained with those names in it.

My plan is to map each call to the standard runtime class that does the same job. I will keep the two kinds of null check apart. Where i_2.b guards a view lookup such as tvCalendar, tvCount, tvTitle, barChart, the chart and its xAxis, I use Intrinsics.checkNotNullExpressionValue. Where i_2.d guards a String.format result, I use Intrinsics.checkExpressionValueIsNotNull. The message strings stay as they are, for example "itemView.tvCount" and "java.lang.String.format(format, *args)", so any failure reports the same expression. The one-element list for the BarDataSet becomes CollectionsKt.listOf. The empty start-up data becomes CollectionsKt.emptyList().

The renderer holder needs the most care. The marker is created first and given a BarValueSource, and only later does the BarOvalRenderer exist. So the holder starts with a null element and is filled before setRenderer and setMarker. Ref.ObjectRef with its element field fits this directly. But the same holder type is the constructor parameter and field of BarValueSource, and getValues reads it there. So that class has to switch to Ref.ObjectRef and read element in the same step, or the code won't compile. Its cast to BarOvalRenderer and its null check on the renderer stay as they are. BarOvalRenderer uses the same unclear style for its lazy Paint: j.a.a.a.b.G, a c_2 field type, and a factory that extends j_2 with a c() method. That should move to LazyKt.lazy, Lazy, and a PaintFactory that extends Lambda and implements Function0 with invoke(). Otherwise the lazy call would no longer find its method. Other places probably use the same helpers too, and those need a look.

I am not going to rewrite the Java into cleaner idioms, such as dropping the redundant null checks or the 1 == (x ? 1 : 0) comparisons. That would change more than this work needs and would be harder to review. Replacing call for call keeps the observable behaviour the same and makes the naming readable.

A few edge cases need checking. The empty list passed to BarData has to be accepted the same way the old empty value was, so the chart still starts blank until setData runs. The holder's element is null between construction and the renderer assignment, and getValues already handles a null renderer. The count formatting thresholds (above 1000000 gives "M", above 1000 gives "K") and the "%02d" axis labels do not change. The build also needs the Kotlin standard library on the classpath, which it probably already has for Unit and Function1.

Tests should pin down a few things. A fresh ChartView shows an empty chart, an empty count and the month and date range labels. setData formats counts such as 1500 as "1.5K" and 2500000 as "2.5M", and produces zero-padded x-axis labels. After the renderer is created, the marker's value source returns four floats per bar rather than null. The renderer's paint should also be the same instance on repeated getPaint calls.